Many demo and filler routines print a random list item through a shared helper called `a_2.A` in the `android.support.v4.media` package. Neither the class name nor the method name says what the helper does, so anyone reading these routines has to open the helper to understand one output line. The same call appears in dozens of places. I want the helper and every call site to use a name that plainly describes its job: taking a prefix builder and an item and printing the result to a stream. Printed output and behaviour must stay exactly the same.

Each routine in this class follows the same shape. It builds a list, adds a few words through a helper such as `ListUtils.addTwoWithRandom` or `LogHelper.addFourWithRandom`, and shuffles. Then it calls `a_2.A` with three arguments: a `new StringBuilder("Random item from list: ")`, the `String` cast result of `ListUtils.pickRandom(list, new Random())`, and `System.out`. The helper probably appends the item to the builder and prints the result to the stream. The only hint at that is how it is called, because `a_2` and `A` tell a reader nothing.

The need is readability, not a fault in behaviour. The call sits in `printRandomItem`-style methods, in `pickItemAfterCalculation`, and in several methods of this class. It also shows up in the `FillerRoutines` and `PlaceholderActivity` variants and in `Gselpj9Activity`. With a name this unclear, readers keep stopping to check what the line does.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, keeping the package and the parameter order. I could replace each call with inline code that appends to the builder and calls `println`. That would copy the same logic into every call site and make the routines longer. I could also leave `a_2` in place and add a well-named method that delegates to it. That keeps two names for one thing, and the unclear one would keep being copied. A straight rename with the same signature is the smallest change that fixes the readability problem. Keeping the argument order means every call site changes only in its name.

The call sites come in two forms. Some files import `android.support.v4.media.a_2` and call it unqualified, as this file does. Others, such as `Gselpj9Activity` and some `PlaceholderActivity` variants, use the fully qualified `android.support.v4.media.a_2.A`. Both forms need updating, and in importing files the import line changes along with the calls. More files than the ones I have open probably use it. I will search the whole project for `a_2`, both the import and the qualified form, so nothing is left pointing at a class that no longer exists. The helper's own source file must be renamed to match the new class name.

Behaviour should not move at all. The arguments are still evaluated in the same order: the builder is constructed, `pickRandom` runs with its fresh `Random`, then the helper runs. The shuffles before each call are untouched, as are the loops, date handling and return values such as `"counterpart"` and `"brace"` around them. I am not changing how `pickRandom` behaves on the lists here. The comment about an empty list still describes what happens before the print, and this rename does not touch it.

For verification, the project compiling with no remaining `a_2` reference is the main check. A small test should then call `StringBuilderHelper.appendAndPrint` with a builder holding "Random item from list: ", a known item and a captured `PrintStream`. It should assert that the output is the prefix followed by that item, matching what the old helper printed. Running one of the routines against a captured stream and checking that the printed item belongs to the list would confirm the call sites still work end to end.